Two constructors of SoftwareFileTransferScenario take a parameter named NodeType, which is also the name of its type. This shadows the type inside the constructor, reads as a reference to the type rather than a value, and breaks the class's own naming habit. Rename the parameter to match the other parameters without changing any behaviour.

Both the five-argument and six-argument overloads that accept a node type declare the parameter as "NodeType NodeType". They delegate to the base constructor and then store the value in this.mode. Java allows the parameter to share the type's name, but inside the body NodeType then names the variable. Any later code that wants to use the type there, for example to compare against a constant, would silently refer to the parameter or fail in a confusing way. The capitalised name also looks like a static reference. Every other parameter in the class uses the "a" prefix, such as aConnection, aFile and aReuse. Since the value ends up in the mode field, aMode is the natural name.

This is a pure rename inside each constructor. The parameter type, its position, the this(...) delegation and the assignment to mode all stay the same. Callers pass arguments by position, so no call site needs to change, and no other file is involved. Existing tests should keep passing. If a test is wanted, it only needs to check that both overloads still store the given NodeType in mode.